The card formatter's public methods are being renamed to match what they actually do, and every caller has to follow. The card list fragment still subscribes to processor state through the old accessor name. It needs to use the formatter's renamed state observer so it keeps compiling and keeps receiving processor state updates.

In onCreate-style setup, the fragment subscribes three sources through peer.subscriptionMixin. The cards source and the processor state source use subscribeWithStaleness with Staleness.FEW_SECONDS, and the settings source uses a plain subscribe. The processor state comes from cardFormatter.getProcessorStateSource(). The formatter's API is moving to more descriptive names. Other callers move to runAllNonStorageCards, runActionableCard, refreshCard and isActionableCard, and the state accessor becomes observeState(). So this call site has to change or it won't compile. Only the accessor name changes: the staleness setting, the processorCallbacks receiver, and the subscription order all stay as they are.

I'll probably search the project for any other reference to getProcessorStateSource before dropping it. I also need to check that observeState returns the same source type that subscribeWithStaleness expects. A test should confirm that processorCallbacks still gets state emissions after the fragment subscribes.